The OTP sign-up screen and the sign-up response handler are full of local strings built from responses, tokens, the device ID, the OTP code and even the returned password and b_number, and none of them is ever used. They look like leftovers from old logging. They clutter the callbacks, trigger unused-variable warnings, and some carry wrong labels, which misleads anyone reading them. Please clean them out so the sign-up code shows only what it actually does. Sign-up behaviour, requests and user-facing messages must stay exactly as they are now.

The OTP activity builds many throwaway strings. In the IMEI lookup it builds `noImei`, `deviceId` and `code5`. In `initialActivation` it builds `paramsLog`. In the key-store catch it builds `errorLog`. Every `onPostExecute` builds a `responseLog`, `s`, `s2` or similar from the raw response. After parsing it builds status strings. The OTP callback also builds `encryptLog`, which joins `b_number`, `password`, `resToken` and `token`. Nothing reads any of these. No `Log` call, snackbar or request parameter uses them. `SignUpResponseHandler` has the same pattern: a `msg` holding "Customer ID - " plus the ID, assigned and then dropped.

These look like debug lines whose logging calls were taken out while the string building stayed. Some are also wrong in a way that misleads readers. `errorStatus` is labelled "Error Description" but is built from `ownerMobile`. `errorDescStr` is labelled "Dummy Number" but holds `errorDesc`. `ownerMobileStr` prints the password under an "Owner Mobile Number" label. Keeping them only invites someone to "fix" the labels or hook them back into a logger.

I could route them to `Log.d` behind a debug flag, since they read as if they once were log lines. I'm not doing that. Several hold the password, the client token and the OTP code, and printing those anywhere is not something I want to bring back in a cleanup. Turning them into comments would keep the noise. Deleting them outright is the smallest change and matches what the code already does at runtime.

What I need to check is side effects inside the removed expressions. Two of them call `SessionPrefs.getVobbToken(pContext)`. The `paramsLog` line does, and so does the `tokenStr` line that follows `setVobbToken`. Those are probably plain preference reads with no side effects, but I'll confirm that in `SessionPrefs` before relying on it. The real read in `initialActivation`, the one that feeds the "token" parameter, stays. So does the ordering comment saying the token must be saved before `initialActivation` runs. `ex.getLocalizedMessage()` and `e.getMessage()` are pure getters.

After removal, the IMEI catch block and the first key-store catch block become empty. That already matches their behaviour: `imeiNumber` stays "NA" and the request still goes out, and a failed encrypt-and-store still doesn't stop sign-up, as the existing comments say. The second catch keeps its `printStackTrace`. In `SignUpResponseHandler`, removing `msg` leaves the null-or-empty customer-ID branch and the `setCustomerId` plus `startActivity` path untouched. Other classes may follow the same pattern, but I'm keeping this to these two files.

A test should pin down that nothing observable moves. The OTP request still posts "otp" with the entered code, and the device ID still falls back to "NA" when `getDeviceId` throws. The token callback still stores the token before `initialActivation`, and `initialActivation` still posts it as "token". An OTP success response still calls `encryptText` with password and `b_number`. The null and empty response paths still show the same snackbars or open `InvalidConnection`. A successful sign-up response with a customer ID still stores it and starts `ActivitySignUpOtp`, and an empty ID still shows the request error. Beyond that, a compile and lint pass should show the unused-variable warnings for these names gone.